GraphicsState keeps the current text y position in a field and accessors named "scale". That name suggests a scaling factor, which misleads anyone reading the text-drawing and extraction code. Rename it so it plainly says it is the current line's y coordinate, with no change in behaviour.

GraphicsState already documents that advance is the current x and "scale" is the current y. The value is set from getOffsetY() after a translate or a line-state change. In TextShowOperation and StringShowOperation it is used only as the vertical position: it is the y in the g2d.translate call, and text rise is subtracted from it for the extraction points. Nothing multiplies by it. The name "scale" is simply wrong, and someone could easily feed it into a real scale. I will call it lineY, because it is the y of the current line, paired with advance for x.

This is a pure rename. The field, getter, setter, copyFrom, reset, the class comment and the section comment in GraphicsState all change. Every caller changes too: LineStateOperation, TranslateOperation, StringShowOperation and the two uses in TextShowOperation. I should search for any remaining getScale or setScale callers so the build still compiles. Existing rendering and extraction tests should pass unchanged. No new test is needed beyond confirming that the glyph and extraction coordinates are the same as before.